When a font has its own interline spacing configured, switching to another font and back changes the line height and where pages break. Returning to the same font should restore exactly the same text height and pagination.

At its start, loadFont resets the charWidths slots it uses. Slot 0 becomes 1, slots 1 through 6 become 0, and slots 7 through 9 become -1. Slot 10 is never cleared, so whatever the previous loadFont call left there survives into the next load. I think slot 10 probably holds the per-font interline spacing read from a property like "f_intlin.N", and it is likely added to rather than assigned. If so, each reload stacks the spacing on top of the old value, and textHeight creeps upward. The exact use of slot 10 further down still needs a look.

The simplest fix is to zero slot 10 together with 1 through 6. That fits how the other slots are reset and avoids touching the property parsing. In the test, I set "f_intlin.0" to 4 and cycle to font 0. I record textHeight and the page position after paging forward. Then I cycle the font twice to come back to font 0 and check that both values are unchanged.